The heart fragment's data binding is out of step with its view model and with the other bindings. It still reads view model fields by the names state, count, icon, title and subtitle, which probably no longer match the view model's fields, so it likely fails to compile. Its full-invalidation method is named setAllDirty, while the other bindings use invalidateAll. The binding should read the view model's current fields and use the same method name as the rest. Each view should keep showing the same thing under the same refresh rules.

Right now setAllDirty locks the binding and sets the dirty flags so that bit 64 forces a full pass. The comment notes that every mask (127, 97, 98, 100, 96, 104, 112) includes bit 64. The constructor calls setAllDirty after setRootTag. The executeBindings body reads five RxObservableFields from viewModel under separate masks. It reads state under 97, count under 98, icon under 100, title under 104 and subtitle under 112. It registers them as local ids 0 to 4 and falls back to null when there is no view model.

The need is a naming pass. The other bindings now use invalidateAll, and they read view model fields named for their role, such as confirmEnabled, guideText and loadingVisibility. So this binding has to follow. Here the fields map as state to movingVisibility, count to fillVisibility, icon to loadingVisibility, title to headingText and subtitle to messageText. I still need to check the view model for each one's exact declaration and type. The first three must still be RxObservableField<Integer>, and the last two RxObservableField<String>. If not, the get() results won't fit the existing locals.

I am deliberately changing only the field reads and the method name. The local names, the registration ids, the mask values and the setters they drive stay as they are. The ids and masks have to keep agreeing with the field-change handler and with the bit that invalidation sets. Touching them would risk a field refreshing the wrong view. I could keep the old field names as aliases on the view model instead, but that would leave two names for one field. The constructor's call must move to invalidateAll in the same step. Any other caller of setAllDirty in the project still needs a look, because it would break otherwise.

A test should build the binding with a view model and check the initial pass. After invalidateAll, all five fields should be read and applied. Changing just one field should refresh only the view tied to it, with headingText updating titleText for example. Swapping in a null view model should drop the old registrations, so later changes to the old fields no longer reach the views.